When a list screen's fragment stays alive but its view is torn down and rebuilt, as happens on a return through the back stack or in a pager, the stage document list and similar lists must show their content again, each item exactly once. Today the tests do not check this.

The stage screen test waits for "Carte de identitate" and checks the stage texts, then prints the screen. It never exercises the fragment's view lifecycle, so a list that only fills itself once per fragment, or that observes its data against the wrong lifecycle owner, would go unnoticed. The document history, chat, collaborator home and notifications tests share this gap. I add a shared testing helper, recreateView, that detaches and then reattaches a fragment with commitNow and then settles. This matches what a back stack does. Recreating the whole activity would be the wrong test, because that also makes a new fragment.

In this test I pick the RefreshListFragment from supportFragmentManager's fragments and recreate its view. Then I wait for "Carte de identitate" to appear again, which shows the rebuilt view gets its documents. The chat and notifications tests also compare item counts to catch duplicates. The list code itself probably needs a look for observers that are tied to the fragment instead of its view.